In WebViewActivity, the API-level checks in the immersive-window and transparent-window helpers compare against bare numbers 21 and 23. That makes it hard to tell which platform release each branch targets. Express these gates by their named Android versions so the intent reads at a glance, with no change in behaviour.

`applyImmersiveWindow` calls `setWindowTransparent` and then enables system-bar background drawing, but only when `Build.VERSION.SDK_INT >= 21`. `setWindowTransparent` sets a transparent background and the fullscreen-layout and light-status-bar UI flags, but only when the level is at least 23. Its own comment says `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` first appears in API 23. The literal numbers work, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. Named values also let lint and IDE tooling link each check to the APIs it guards.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 21 and 23, so the comparisons and edge cases stay the same. Devices below 21 still skip the immersive flags, and devices below 23 still get no change from `setWindowTransparent`. I'll keep `>=` so no boundary shifts. Any other bare SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only need to confirm that behaviour at API 21, 22 and 23 stays the same.